When ActivityDetailActivity2 is opened through its ARouter route, the values passed in are not applied: the activity id, hidden, params and hideSign all stay at their defaults. The same thing happens in several other routed screens. Values passed to these screens should arrive in the fields so each screen shows the right record and options.

ActivityDetailActivity2 declares activityId, hidden, params and hideSign as public @JvmField properties with defaults (0, false, null, false). That looks like it is meant for ARouter injection, but none of them is marked for it. ARouter's injector only fills fields annotated with @Autowired, so these probably keep their defaults however the route is called. I'll add @Autowired to each one. The caller passes the id under the key "id", not "activityId", so that field needs name = "id" and the others can use their own field names.

I would rather fix this with annotations than read getIntent extras by hand, because the public @JvmField layout already exists for the generated injector. I still need to check that ARouter's inject(this) actually runs, probably in the base activity. Nullable types such as Int? should still inject fine. The same gap exists in CertCourseListActivity, PlanPreviewActivity, SearchCourseFromMarketAct, TrainListActivity, ProjectIntroduceActivity and PlanLearnProgressStudentListActivity, so they get the same annotation. A test should navigate to each route with extras set and assert that the fields hold the passed values, including "id" ending up in activityId.